In HelloThirteenActivity, the five printHello methods take a String[] parameter named str, which reads like a single string rather than an argument array. The parameter should be named args, matching the same methods in the sibling Hello activities, so the classes read consistently.

In HelloThirteenActivity, printHelloFirst through printHelloFifth each take a String[] called str, and each only calls System.out.println("Hello"). None of them reads the parameter. The class comment also refers to the parameter as str. The name is misleading because it suggests a single string, and it differs from the sibling activities, which I am renaming to args at the same time. I rename only the parameter and keep the String[] type and the method signatures as they are. Callers probably still compile unchanged, because Java binds by position and a parameter name does not affect callers.

The Javadoc has to say args as well, or it will name a parameter that no longer exists. Behaviour does not change: every call, whether passed null, an empty array or a full one, still prints exactly one "Hello". A test should pin that down for each of the five methods.